Requests sent by the agent connection garble non-ASCII text in the JSON body, because the body is not actually encoded as UTF-8 and the server is not told the charset. The body should be sent as UTF-8 and declared as such. Also, failures while reading a response are silently swallowed and need to leave a trace in the logs.

Today the request body is built with new StringEntity(object.toString()) and no charset. That constructor probably falls back to a platform default such as ISO-8859-1, so characters outside that set get mangled before they reach the wire. Calling setContentEncoding("UTF-8") does not fix this: Content-Encoding is meant for transfer codings like gzip, not character sets. On top of that, the content type "application/com.sylefen.sdk.json" carries no charset parameter, so the server has to guess. The fix is to pass "UTF-8" to the StringEntity constructor so the bytes really are UTF-8, drop the misused content-encoding header, and append "; charset=UTF-8" to the content type so the declared charset matches the bytes.

Separately, the IOException catch in the response-to-string path is empty and just falls through to return null. I'll add a Log.w warning with the exception and keep the null return so callers behave the same; the message marks it as expected so it isn't read as a crash. Whether the server accepts the charset parameter still needs a look. A test should send a payload containing accented characters and check the body bytes decode back to the original string and that the Content-Type header declares UTF-8.